Every request is encrypted with a public key that is fixed inside the HTTP client. A game that needs a different key has to ship a modified SDK. The key should be settable through the game's properties under the name RSA_PUBLIC_KEY, as a Base64 X.509 key. Games that do not set it should keep working exactly as now, with the built-in key.

Today GameData copies values from the game properties into public static fields. For REPORT_URL it keeps the current value when the key is absent. HttpClient, meanwhile, always passes one hardcoded Base64 string to RsaUtils. I'll add a static RSA_PUBLIC_KEY field to GameData that defaults to "". It is filled the same way as REPORT_URL, so an absent key leaves the current value alone. HttpClient then replaces its built-in string only when this field is non-empty. Reading the properties directly inside HttpClient would go against how every other setting reaches the SDK, so I'm not doing that. Instead, HttpClient needs to import GameData.

Edge cases. A key set to an empty string behaves like no key at all. If gameDataProp is null, or the properties have not been loaded yet, requests still use the built-in key. The value is not trimmed, so stray whitespace or line breaks go to RsaUtils as they are. Tests should cover three cases: with no property, the built-in key is used; with a property, that key is used; with null props, the field does not change.